QuestionActivity's view binding keeps the clicked views in fields named `view` and `view2`, and the constructor declares a local also named `view` that shadows the first field. That forces awkward `this.view` assignments and a comment explaining the shadowing. Anyone reading `unbind` has to work out which view is which. The fields should say what they hold, q1 and the back button, so binding and unbinding are easy to follow and hard to get wrong. Behaviour must stay the same.

Right now the constructor looks up q1 and casts it into `target.q1`. It stores that view in the field `view` through `this.view = view`, because a local `View view` shadows the field. It then reuses the local for the `quesiton_back` view and stores it in `view2`. Each of the two views gets a DebouncingOnClickListener. `unbind` clears both listeners and nulls the fields. The shadowing works, but it is fragile. Drop the `this.` qualifier and the assignment quietly becomes a self-assignment of the local, the field stays null, and `unbind` throws a NullPointerException. The inline comment exists only to warn about this.

I'll rename the fields to `q1View` and `backView`. Once the names differ from the local, a plain assignment is unambiguous and the shadowing comment can go. The other way out is to rename the local and keep `view`/`view2`, but the fields would still not say which view they hold, and `unbind` is where that matters. I keep the local `view` and the listener parameter `view` as they are, so nothing else in the method needs touching. The fields are private, so nothing outside this class should be affected, though a grep for `view2` is cheap to do. A test should bind and then unbind and check that both q1 and the back button end up with no click listener. It should also check that unbind does not throw.